LookaheadLayoutWrapper refers to helpers through short opaque names, such as the snapshot field typed lg1 and the error thrown through np1.h, and nearby Kotlin helpers do the same. That makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same snapshot map, the same exception and the same message.

Today the snapshot field in LookaheadLayoutWrapper is typed as lg1 and is initialised in the constructor with a fresh lg1. A local named defaultSnapshot is also assigned EmptyObjectIntMap.a, which points to an object-to-int map. When measureResult is null, the accessor throws through np1.h with the text "LookaheadDelegate has not been measured yet when measureResult is requested." None of this logic is wrong. The problem is that the names hide what the types are, so I'm making it a pure rename. I'll call lg1 MutableObjectIntMap, since it sits beside EmptyObjectIntMap, and np1 ErrorMessageHelpers, because its h builds the throwable. I keep the h method name and the message text exactly as they are.

A rename like this has to reach every reference across the project, not just this file. The related Kotlin code moves along with it: mb0 becomes DurationArithmetic, nt becomes CollectionsHelpers, m20 becomes CrossStatus, and mb2 becomes WordFallbackAnchorLambda. Any other uses of lg1 or np1 still need a search. No behaviour changes. Tests should check that the snapshot starts out as an empty mutable map and that reading measureResult before measurement still throws with the same message.